PageUrlMapper turns numeric page enums and page-type codes into readable names using PageEnums from the app.log4 package. The name lookups should come from the shared logging utility instead, so the URL mapping resolves the same names as the rest of the logging code. The priority rule must not change: a non-empty page2 string always wins.

Today resolvePage returns pageStr whenever TextUtils.isEmpty(pageStr) is false. Only when it is null or "" does it fall back to PageEnums.getPageName(pageEnum). The builder's pageType is filled from PageEnums.getPageTypeName(urlPackage.pageType), wrapped in TextUtils.orDefault. The need is to take both lookups from EventNameUtils in logutil. For the page name that means nameOf, and for the type name getPageTypeName. The app.log4 import goes and the new one comes in. I am not reimplementing the mapping locally, because keeping a second table would let the names drift apart.

The branching, the orDefault wrapping and buildChecked all stay as they are. I update the comment in resolvePage so it names the new fallback. I still need to confirm that EventNameUtils covers the same enum values. I also need to check what it returns for unknown codes, since orDefault only guards against a null or empty result. Tests should cover three things. First, a non-empty pageStr is returned unchanged. Second, null and "" both fall back to the enum name. Third, pageType resolves to the expected name for known codes.